The view holder classes in the watching-game list adapter extend a bare `ViewHolder`. That name only resolves through an import, and it is ambiguous with other `ViewHolder` types. The adapter should reference RecyclerView's view holder explicitly, so the file stays correct and readable as imports around it change.

The two nested holder classes in `GameWatchingListAdapter` take `itemView` plus `enterListener` and `clickListener`, and currently pass `itemView` to an unqualified `ViewHolder`. Which type that is depends on imports. These probably include a direct import of `RecyclerView.ViewHolder`, which is being dropped or could clash with another `ViewHolder` in the project. Qualifying the supertype as `RecyclerView.ViewHolder` pins it down without relying on a nested-class import, and it matches how the adapter probably already names `RecyclerView` elsewhere.

I could keep the short name and fix the import instead, but the qualified form is clearer and survives import cleanups. Behaviour does not change: the constructors still pass `itemView`, and `bindData` and the lazy `findViewById` lookups for the cell layout, RP text and duration text stay as they are. I still need to check that `RecyclerView` itself is imported and that any now-unused `ViewHolder` import is removed. A compile and a quick look at the watching list screen should be enough to verify this.